Several methods store a result in a local variable only to return it on the next line, for example the new StorageServerVO in StorageManager's storage-server creation. The extra locals add noise and trip static-analysis warnings. Return the values directly, with behavior unchanged.

In StorageManager, after creating the StorageServer_ object and reading its StorageServerId, the code builds a StorageServerVO into newStorageServer and immediately returns it. The same pattern shows up across RepositoryServiceManager: results from findResources, listFolder, list, setProperties, getResourceTypes, createStorageServer, addAssetType and an Int_ counter are each assigned to a throwaway local. This is a lint-style cleanup, so I fold each of these into a direct return, using the same constructor arguments and call arguments as before.

Because the return stays inside the same try block, exceptions are still caught, logged as "Storage error!" and wrapped as before. The counter read of al.get(0) stays outside the try, just as it was. Evaluation order doesn't change. No new tests are needed, and the existing ones should pass as they are. A quick check that create still returns a VO carrying the generated id would be enough.